The conversation UI module pulls ChatEvent, ChatListener and related event types from many different packages that do not agree with each other. The event and listener types should come from the one shared sdkcore utils location. The goal is that every file compiles against, and passes around, the same types.

This Java file imports ChatEvent and ChatListener from sdk.chat.engine.events. Other files in the UI module import types with the same names from other places: sdk.core.chat.model, sdk.bot.chat.api, sdk.engine.core.utils, and com.welrolix.sdkcore.events. Two types named ChatListener in different packages are different types. So a listener built in one file probably cannot be handed to code that expects the other one. The fix is to make com.welrolix.sdkcore.utils the single home for these types and point every import at it. Type aliases or adapters would leave the split in place, so I am not using them.

In this file only the two import lines change, and the blank line after them goes too. The surrounding formatting imports stay as they are. Other files need the same move for ErrorEvent, ChatError, StateEvent, Completion, DataResult and ChatNotification. I still need to check that sdkcore.utils really defines every one of these types with matching signatures. The main test is that the whole module compiles. Beyond that, a test should register one ChatListener and check that it receives events sent from both the bot path and the live-chat path.